Several EventBus event classes have opaque numbered names such as RefreshEvent2, TextEvent3, CodeEvent2 and LoginEvent2. These say nothing about their purpose, which makes it hard to trace who posts what and who listens. Each one should get a name that describes what it signals.

In this return-goods scan activity, a successful submit posts a RefreshEvent2 and then a ReturnFlagEvent carrying the flag. The activity then closes. The matching subscriber is ShopReturnGoodsToBeHandledFragment's onEventMainThread(RefreshEvent2), which scrolls the list to the top and completes the refresh. The name RefreshEvent2 hides that link. So I'm renaming it ReturnGoodsRefreshEvent, updating the import and the post here, and updating the fragment's subscriber signature together with them. EventBus dispatches by event type, so the poster and the subscriber must agree, or the refresh silently stops happening.

In the same pass, TextEvent3 becomes FlutterReloadEvent, CodeEvent2 becomes CategorySelectEvent and LoginEvent2 becomes LoginCompletedEvent. Their payloads ("shopInfoOnsale", sort index) stay unchanged. Before finishing, I still need to search the whole project for any remaining references, including subscribers in other modules. A test should check that a successful scan submit still makes the to-be-handled list refresh and scroll to the top.